Right now, scanning a web-login QR code or typing a session code in the app authorizes the web session immediately, with no chance to back out. A partner who scans a code handed to them by someone else can end up signing another computer into their account. Before anything is sent, the app should ask the partner to confirm that they are logging into their own account on a computer in front of them.

Today every entry point that accepts a web-login token calls authorizeWebLogin directly. That includes the manual-code dialog's submit handler, which calls it once the input passes the empty check. It also includes onActivityResult, both on the zxing IntentResult path and on the fallback that reads the raw SCAN_RESULT extra. So a scan or a submitted code goes straight to authorization. I want one gate in front of all three call sites rather than changing authorizeWebLogin itself. That keeps its parsing and error dialogs the same and adds only a single interception point.

I'll add a small confirmWebLogin(rawTokenOrCode, activeDialog) helper. It shows an AlertDialog titled "Authorize Web Login?" with a short warning message. "Authorize" forwards the untouched arguments to authorizeWebLogin, and "Cancel" does nothing. Passing the manual dialog through means the existing dismissal behaviour probably stays the same once the user confirms.

The tests need to change. They should pin down that after a scan the session is still "pending" until the positive button is pressed. They also need a helper that checks the alert title and clicks BUTTON_POSITIVE. Each existing flow (raw scan, JSON payload, URL token, invalid code) then has to confirm before expecting "authorized" or the failure dialog.